The Robolectric job tests each repeat the same setup and navigation boilerplate. They register a user through the backend, turn the JSON into a User with Gson, put it on the App, and pull out the access token. They also ask the shadow activity for its next started intent and read the class name. Every test file carries its own copy, and some copy private helpers from other tests. I want this plumbing shared across the tests, so each test reads as the user journey it checks and the setup can't drift between files.

In the settings test, the user is registered and set up by hand. It casts RuntimeEnvironment.getApplication() to App, calls Screens.register with a mobile number, nickname and password, parses the result into a User with Gson, and calls setUser. Later it checks that tapping layout_5 opens CodesModuleActivity by reading shadowOf(setting).getNextStartedActivity().getComponent().getClassName(). The news, shop and cart tests do the same dance, and the cart test even keeps a public static login helper that other tests could reach into. Since Screens is already the shared toolbox, the cleanest fix is to give it a login that registers the user, sets them on the App and returns the parsed user. Then token-hungry tests can read access_token, and this test only needs the app back. Screens should also answer "what did this activity just start" in one call. I'd rather centralise there than keep CartJobTest.login, because a test depending on another test class is brittle.

Here login takes no password, so whatever Screens uses must still let the number register and the nickname show on screen. I get the App through AccountSteps.app(), which is probably a small accessor in the same package that still needs a look. Once nothing uses them, the Gson, User and RuntimeEnvironment imports go. The assertions stay the same. The shown phone number and old name, the CodesModuleActivity launch, and getUser_2() becoming null after btn_exit should all still hold.